The suggestion row composable cannot be built against the real Jetpack Compose and Material3 libraries. It depends on types and members that those libraries do not have: its click action is typed as a SQL query, and it reaches into builder internals, a composer field and a boolean-taking group end. It needs to compile and behave correctly on the real API. The row should still show an icon, then the suggestion text with its leading part coloured in the primary colour when a query is given, and run the caller's action on click.

Today SuggestionItem composes a full-width Row with an 8-unit spaced arrangement. It places an icon tinted with onSurfaceVariant, then builds an annotated string in which the first characters of the item, up to the query length capped at the text length, carry a primary-coloured span. That string goes into a menu item whose click lambda is remembered against onAction and the string. The logic is sound, but almost every call goes through names that Compose does not provide. onAction is a SqlQuery. The composer is read through an inserting field and closes groups with endReplaceableGroup(false/true). The annotated-string builder is driven by writing into its text, ranges and stack directly. Styling uses a raw 15-argument SpanStyle constructor.

The fix is to retype and reroute each call to the real API. It is not a reimplementation. onAction becomes a Function1, the natural type for a callback that receives the chosen suggestion, and the class stays a Function4 lazy-item body. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the two arguments must be swapped. The node protocol has to follow Compose's own order: startReusableNode, then createNode(factory) when getInserting() is true, otherwise useNode, with endNode at the close instead of a group end flagged true. The key hash comes from getCompoundKeyHash() rather than hashing a composition id. The locals map comes from getCurrentCompositionLocalMap(), and the modifier is materialised through ComposedModifierKt. Compose exposes no initializer setter alongside the constructor and the measure-policy, locals, key-hash and modifier setters, so the Updater.init step goes away.

For the annotated string I use AnnotatedString.Builder's public API and stop touching its internals. pushStyle returns the index that pop takes, append goes through the builder itself, and toAnnotatedString replaces build. One detail matters: from Java, append(String) returns void, so the prefix append casts to CharSequence to get the overload that returns the builder. Without it, the appended variable used for the suffix can't be assigned. The pop stays in finally so the span is closed even if substring throws. An empty query still adds no span and appends the text unchanged.

Colours are the awkward part. ColorScheme properties and SpanStyle's colour parameter are value-class Colors, whose JVM names are mangled, so Java can't call them directly. I'll read onSurfaceVariant and primary through small Kotlin helpers, pass colours as raw Long values, and build a colour-only SpanStyle through a helper rather than the long constructor. The same goes for the spaced arrangement and the menu-item wrapper. The sibling Kotlin shim already passes colours as Long into Icon and Text, so these helpers should follow that convention. The node constructor and setters come from a small Java class, because ComposeUiNode can't be named from ordinary Kotlin.

Other code has to move with this. ListItemsContent gets the same treatment: Function3, Function1 callbacks, Composer, and real shapes and colour-scheme locals. Any caller that builds SuggestionItem with a SqlQuery must now pass a Function1. It still needs a look whether the remembered click lambda hands the string or the item to that function in the form callers expect.

A test should compose the row inside a lazy list. With a non-empty query, the resulting AnnotatedString should have exactly one span, from 0 to the capped prefix length, in the scheme's primary colour, and the full text unchanged. A query longer than the text should put the span over the whole text. An empty query should give no spans. A click on the row should invoke onAction. Recomposing with the same inputs should skip the body, which exercises the corrected shouldExecute argument order.